When a request on the order detail screen fails or there is no internet connection, the loading indicator keeps spinning after the error toast appears. Orders whose server response has null demo or final file fields also fail to show their images. Both should be handled cleanly.

In OrderDetail, the request callbacks for onFailed and onNoInternetConnection only show a toast. Nothing turns off the processing state, so the screen stays stuck in its busy look. I'll call Proccessing(false) at the start of both callbacks. The same gap exists in TicketDetails, CommunicateWithDesigner, DedicatedDesignFormOptions, DedicatedDesignForm and Factor, including Factor's JSONException catch, so I'll fix them all the same way. Other callers of Proccessing(true) probably still need a look.

The image parsing checks mainObject.has(...) and mainObject.get(...) == null. With org.json, a JSON null comes back as JSONObject.NULL, not Java null, so that check never catches it. getJSONArray then throws on "demo_files": null or "final_files": null. isNull covers both a missing key and a JSON null, so I'll use it. The priority rule stays the same: in the finish or file states, final files win when present, and demo files are the fallback. A test should feed a null final_files with valid demo_files and expect the demo images. It should also check that the indicator hides after a failure or offline callback.